The social wall auth service factory in the DI package, like its sibling NetworkModule factories, is built on short, unclear types for its provider, its factory contract and its null check. That makes it hard to read and hard to wire alongside standard injection code. It should use the usual dependency-injection library types and behave the same way. Every NetworkModule factory should move together.

Right now NetworkModule_ProvideSocialWallAuthServiceFactory implements c_2 and stores an a_2 as its retrofit provider. Both the constructor and create() take that type. provideSocialWallAuthService passes the module's result through f_2.d before casting it to SocialWallService. What these names stand for is unclear. f_2.d is probably the null check on the value the module provides. Any caller holding a standard Provider cannot hand it to create(), and a reader cannot tell what the factory promises.

I'll switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add adapters around the old types, because the Payment, Navigation, StoreLocator, Rendavo, MelneTo and Orders factories are moving the same way. One consistent set of library types beats a mix. The constructor, create() and the SocialWallService cast keep their shape, so a module result of the wrong type still throws ClassCastException.

Whatever calls create() with the old provider type still needs a look, and so does the body of get(). A test should check three things: a Provider that yields a Retrofit gives back a SocialWallService; a null from the module is rejected by the null check; and the factory can be used wherever a Factory is expected.